The usage-tracking manager no longer compiles against the current shared utilities and networking interfaces. The clamp helper, the app-mode field on the main manager, and the network observer callback have all been renamed or moved. The class needs to build again and report sampling rate, app mode and network changes exactly as before.

Right now the sample-rate getter clamps config.PerformanceUsageSample to between 0 and 1 with JavaUtil.clamp. getAppMode returns FlipboardManager.instance.appMode. The Observer<NetworkManager…> implementation overrides update(networkManager, status, arg) and calls networkBecameAvailable when networkManager.isNetworkUsable(). The shared code has moved on. The float clamp is now exposed as clampFloat, app mode probably lives in the AppProperties Kotlin file as a top-level getAppMode(), and the observer callback is now onChanged. Other classes are being renamed in the same way, for example the scheduler accessor becoming getIOScheduler.

I only want to follow the new names, so each call site gets swapped with no change in logic. I'll keep the same 0f–1f bounds and the same network check. I won't add a local clamp or cache app mode here. That would duplicate shared code and could drift from it. The onChanged override needs its exact signature checked against the Observer interface, or the @Override annotation stops it compiling. Tests should pin down that out-of-range sample values still clamp to 0 or 1, and that a usable network still triggers networkBecameAvailable.